The break interstitial is not properly hooked into the app. InterstitialManager reads the full-screen gate and interval-step settings in a different way from the resume-ad code. Its waterfall pool setup and show call probably no longer match the pool's current signature. Separately, when a show ends early (no ad ready, or the pool is off), the pending navigation may never run. The break interstitial should be set up at startup, read the same settings as resume ads, and always go on to the navigation whether or not an ad appears.

InterstitialManager does three things today. In canShowInterstitial it gates on AppPreferences.fullScreenAdGate against MediaPlayerApplication.launchCount, and it parses AppPreferences.fullscreenIntervalSteps into a list of longs. It builds InterstitialAdWaterfallPool by spreading the units array into the constructor. Its two show paths call showAds with notifyOnLoadFailure, notifyIfShowing and callback. AppResumeAds is moving to the value accessors for the gate, the interval steps and the daily cap/count. If the interstitial keeps the old reads, the two flows could drift apart on the same setting, so I'm switching both reads here to the matching value accessors. The gate condition itself stays as it is: a value of 0 or less turns it off, otherwise launchCount must reach it. Interval entries that fail to parse are still dropped.

For the pool, I'm passing units directly instead of spreading it, and calling showAds with showAfterLoad, loadIfUnavailable and listener. I'm fitting the call to the pool's current parameters rather than wrapping it in an adapter that keeps the old names. The listener stays AdEventHandler kind 1 carrying onDone. That matters because AdEventHandler's onAdShowDone must now invoke the Action for kind 1 instead of returning. Otherwise a show that ends with no ad leaves the user stuck on the screen. Kind 0 keeps returning early.

Other changes are needed too. MediaPlayerApplication has to register AppResumeAds, enable it with the splash excluded, and preload the interstitial pool from the break waterfall units. Tests should check that the pool exists after startup. They should check that canShowInterstitial returns false behind the gate, and that both showInterstitialThen and showInterstitialOrRun run their action. They should also confirm that once the pool's unit reaches Failure, the pending navigation still happens.